The profile UI state classes type their text fields as `od`, an opaque name that says nothing about its role. This makes the state model hard to read and maintain. The base type for profile text should have a descriptive name that shows it is the common supertype of resource-backed and plain-string text.

`ProfileSection` holds `label` and `text` typed as `od`, and its constructor takes them the same way. The same type backs `ProfileAction.text` and `ProfileLicenseDetail.title` and `subtitle`. It is also the supertype of `StringText` and `ResourceText`, and the composable `resolveText` extension switches over those subtypes. Why it is called `od` is unclear. Everywhere it is used, it means "a piece of profile text". I am renaming the type itself to `ProfileText` rather than adding a wrapper or alias, so every reference reads the same and the `when` over subtypes stays exhaustive against one sealed-like base.

This is a rename only, with no change in behaviour. The fields, the constructor order and the `onClick` handling stay as they are. It has to reach every importer: `ProfileSection`, `ProfileAction`, `ProfileLicenseDetail`, `StringText`, `ResourceText` and the Kotlin file holding `resolveText`. Other files probably also import it and need a look. The package path is unchanged. A compile of the module is the main check. Beyond that, an existing test that resolves a `ResourceText` and a `StringText` through `resolveText` should keep passing.